The settings, bubble colour, profile detail and background fragments still cast every result of rootView.findViewById to the concrete view type, such as TextView, LinearLayout, FrameLayout, ImageView or RecyclerView. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and the view binding blocks are longer and harder to read than they need to be. The wanted outcome is view lookups without the needless casts, with no change in which views are found, how they are wired up, or how any screen behaves.

In MySettingFragment, the view setup looks up each child of rootView and casts the result explicitly. Examples are (TextView) for tv_done, tv_title and the row labels, (LinearLayout) for the tappable rows such as ll_theme and ll_sound, (FrameLayout) for fl_content_container and fl_toolbar, and (ImageView) for the fields imv_sound and imv_vibrate. Some of these targets are locals. Others, such as imv_sound, imv_vibrate and tv_current_sound, are fields declared elsewhere in the class. Everything that follows, including the click listener on tv_done that posts an event and the listeners and styling on the rows, uses these references.

These casts are noise, not a defect. findViewById is generic and returns T extends View, so the compiler infers the target type from the left-hand side of each assignment. Each explicit cast is therefore redundant and triggers a warning. The same pattern repeats in BubbleColorFragment, MyProfileDetailFragment and BackgroundFragment, including the RecyclerView cast on rv_gallery. The cleanup should cover all of these together so the codebase stays consistent and the warnings actually disappear, rather than fixing one screen at a time.

A few other approaches are possible. I could switch to view binding or a binding library, which would remove findViewById entirely. That would add build configuration and churn across every fragment, though, and it is far more than a warning cleanup needs. I could also suppress the lint check, but that hides the issue instead of fixing it. Dropping the casts is the smallest change that keeps the code identical in meaning, so that is the approach I'll take.

This change relies on a few facts holding. Inference works only when there is an assignment target with a declared type. Every lookup I'm touching is either a typed local declaration or an assignment to a typed field, so inference holds. Lookups that are already untyped View assignments, such as divider1 and the bubble preview views, have no cast and stay as they are. A call used inline as an argument or receiver without a cast would infer View, but I'm not creating any of those. Runtime behaviour is the same as before. The generic method performs an unchecked cast, so a mismatch between the layout and the declared type would still surface as a ClassCastException at the assignment. That is the same failure point as today.

The generic signature requires API 26 or newer compile tooling, meaning compileSdk 26 or later. The build configuration probably already satisfies this, since the IDE is reporting the casts as redundant, but it's worth confirming before I commit. Field declarations don't need to change, because their types already match what was cast. I'll also check the remaining fragments and activities for the same pattern so the cleanup is complete, though that isn't required for correctness.

Testing needs no new logic. A successful compile across all touched files is the main check. A smoke run through the settings, bubble colour, profile detail and background screens, covering taps on the rows, the done action and the gallery grid, would confirm that the views still resolve and the listeners still fire. If instrumented tests already inflate these fragments, they should pass unchanged.